The ad event code has comments and imports that no longer match it. Event names in the comments are wrong, and the fallback helper's doc and imports are untidy. I want these cleaned up, with no change in behaviour, so readers are not misled about which event does what.

In this file, the private helper `fail` takes its listener list as a fully qualified `app.ads.view.AdEventListener`. The imports still include `app.ads.core.AdOwner`, which is probably unused now; I need to confirm no reference to it remains before dropping it. The doc comment starts with "Stands for an ad…" without saying what does the standing in. It should say plainly that the fallbacks stand in for ad types no SDK serves. It should also say that each request logs a load_error and, only once the request is announced, reports the failure to the listeners. That matches the order in `fail`: it logs "request", then logs load_error inside `UiThread.runOnMain`.

I'll import `AdEventListener` and use the short name, rather than keep the qualified form beside an import list that otherwise uses short names. The dispatcher comments elsewhere get the same treatment: their event names change to match the callbacks they refer to (error, closed, loaded, request, impression, click). Nothing executable changes, so no new test is needed. Existing tests should still compile and pass.